Resource references in several Kotlin files use per-type import aliases such as `R.color as ColorRes`, `R.anim as AnimRes` and `R.layout as LayoutRes`. These aliases sit scattered through the import block and hide where an ID comes from, and the same resource type ends up with different spellings from file to file. We want resources referenced in the ordinary `R.color.x` / `R.anim.x` / `R.layout.x` form through a single `R` import, so the code reads consistently and is easier to search. Behaviour must not change.

Right now `ParentActivity` imports `com.ralvovio.demo.R.anim as AnimRes` and `com.ralvovio.demo.R.color as ColorRes`. It uses `ColorRes.colorWindowBackground` for the decor view background, `AnimRes.anim_no_slide` in `startActivityWithoutAnim`, and `ColorRes.colorStatusBarLight` in `getStatusBarLightColor`. `ContentAdapter` does the same thing with `ColorRes` and `LayoutRes`. The aliases resolve to the very same generated `R` classes, so this is purely a readability and consistency problem. The IDs stay the same and so do the runtime values. I could keep the aliases and only regroup the imports, but that leaves the nonstandard names in place. A single `import com.ralvovio.demo.R` with fully qualified member access is the conventional form and is easier to grep for.

In each file I drop the alias imports, add `R` in sorted position, and rewrite every aliased reference. An alias that is still used anywhere would break compilation once its import is gone, so a clean build is the real check. Other files probably use these aliases too and need the same treatment. I'll search for `as ColorRes`, `as AnimRes` and `as LayoutRes` across the project. I also need to make sure no file already imports another `R`, such as one from a library module, because that would clash. No new tests are needed; the existing UI behaviour and a successful compile cover it.